In the frame tests, the background thread that closes dialogs sometimes disposes a dialog the moment it first appears, before its modal loop is running. The test can then hang or record the dialog wrongly. Dialogs should be closed only once their modal loop is reliably active, so the tests run deterministically.

The `_closer` thread wakes every 100 ms. On each pass it goes through `Window.getWindows()` and disposes every `Dialog` that `isShowing()`, after logging its title and text into `_dialogs`. The trouble is that `isShowing()` can already be true while `setVisible(true)` is still setting up the modal loop. If the dialog is disposed in that window of time, the loop may start after disposal and block forever, or it may not unwind cleanly. The test then flakes.

My fix is to collect the dialogs that are showing on each pass. I close only those that were also in the previous pass's list, so a dialog must stay visible for at least one full sleep interval before it is disposed. That almost always means its modal loop is running. I replace `seen` with the current list each pass, so a dialog that is hidden and shown again has to be seen twice again. I chose this over a fixed sleep before disposing because it needs no extra timing constant and keeps the loop simple. Existing tests that assert on `_dialogs` content should still pass, just one interval later.